Each upload screen drives the same session-parameter upload through its own names. Here it is setVoicePath, prepare and DataLoader.uploadVoice. Elsewhere it is setHeadPath, setImagePath, prepareUpload, setStep and setStage. Every screen should go through one shared upload path so the flows behave alike and are easier to keep correct.

In the voice branch, when signatureModel.hasCoins() is false, I set the start time from UserSession.userId. Then I call setVoicePath(voicePath) and prepare(), set duration, post progress message 3 with 40, and send through DataLoader.uploadVoice. A false first value posts message 1 with the second value as text. The header and card screens are moving to a common vocabulary: setLocalPath, a type setter such as setImageType, and DataLoader.sendParamRequest. This screen should follow the same model instead of keeping a voice-only call.

So I use setLocalPath(voicePath) and setSoundType(), and switch to sendParamRequest. The start time, duration, progress message and error handling stay as they are. There is no compressor here, so there is no temp-file cleanup like the image flows have. I still need to check that setSoundType covers whatever prepare() did, and that sendParamRequest handles an audio file. A test should upload a recorded clip, check that the duration arrives, and check that a failed upload still posts message 1 with the error text.